The main-screen tests can't reach what a viewer on the box actually does. The player never starts under Robolectric, because nothing creates the video surfaces. So volume and mute, picture-in-picture, exit and self-update can't be checked against a playing channel.

Key presses are also sent to whichever window the helper guesses is on top. That is not always the window that really has key focus, and activity-level key handling doesn't see the focused view.

Tests should be able to:
- start the main screen on a TV-sized display and wait until it plays;
- press keys on a chosen window, the way a remote does;
- fix the local time of day so the portal's daily schedule can be met.

Today the helper offers noTouch, which flips the instrumentation out of touch mode so that windows opened afterwards take key focus. It also offers press(Activity, int), which chooses a target window itself. It scans ShadowDialog's shown dialogs and takes the last one showing without FLAG_NOT_FOCUSABLE, falling back to the activity's decor view. It then sends key down, moves focus on an unhandled arrow, runs 100 ms, sends key up and runs 200 ms. Each test builds MainActivity on its own, and SubscriptionTest gets its screen size from a class-level @Config qualifier.

That is enough for list navigation, but not for the jobs I need next: volume and mute, picture-in-picture, exit and update. Those need the channel actually playing. The player only starts once its SurfaceView's holder reports surfaceCreated, which a real window system does and Robolectric does not. So I want a startMain that does the whole bring-up in one place:
- sets the TV qualifiers through RuntimeEnvironment.setQualifiers;
- goes behind the licence check as before;
- builds MainActivity;
- walks the decor view calling surfaceCreated on every SurfaceView's fake holder;
- runs the looper for 4000 ms.

createSurfaces should stay public, because a window shown later (the small picture-in-picture window) needs the same treatment when it appears. With the qualifiers set there, SubscriptionTest drops its @Config and its own setup.

Guessing the key window is the other weak spot. A dialog that is showing but isn't where the user is looking, or a volume window, can take keys meant elsewhere. Rather than refine the heuristic, I'd let the caller say which window it means. press(View root, int...) works on that root: for each key it puts the window's ViewRootImpl out of touch mode via ensureTouchMode(false), as a real key press does, dispatches down, moves focus on an unhandled arrow, dispatches up and runs 300 ms. Doing this per window per key replaces noTouch, and with it the InstrumentationRegistry dependency goes.

press(Activity, int...) stays for the activity's own window. Before each key it tells the shadow activity the currently focused view, because Robolectric's getCurrentFocus only returns what it is told. Key handling in the activity probably consults that. SubscriptionTest then presses reminder and swap dialogs on their own decor views, and its reminders helper is read with size().

Smaller helpers round this out:
- until polls in 500 ms looper steps up to a limit and returns the final check. Callers must assert the result, and it can overshoot the limit by one step.
- player and source read the IjkMediaPlayer inside a BraneNorPlayerIJKImpl field and its mDataSource by reflection.
- localTime picks a GMT offset so the wall clock reads the wanted hour and minute now. The offset is folded into a window of roughly plus or minus twelve hours. It only takes effect if set before the app starts, and it is exact only to the minute, so a test that crosses a minute boundary may drift.

The tests that should pin this down:
- Playback starts on channel 1 after startMain, with the program name shown.
- Volume keys change the music stream by one step and show the volume window.
- Mute toggles its icon and blocks volume changes.
- The menu brings up the small window, whose surface must also be created.
- Self-update starts the installer.
- The subscription flow still passes when keys are aimed at explicit windows.